The entity spawning loop in EntityManager mixes decimal and hex for the same values. The outer cell switch and the first centring calculation use decimal, but the chain-spawning branches compare and rewrite cell codes as hex (0x53, 0x5c, 0x5B, 0x52, 0x5A…) and compute cell centres as 0x1e00 and 0x0f00. A comment exists only to translate the hex back into 7680 and 3840. This makes the chain code hard to read next to the rest of the method and hard to check against the map format. I want the whole block to use one notation, with no change in behaviour.

The spawning loop walks every map cell and computes a centre from the column and row with 7680 and 3840, written in decimal. It then switches on the cell value using decimal cases such as 68. Inside the chain handling, the same kind of values appear in hex. The horizontal chain is tested with chainType == 0x53. Its inner switch matches 0x53, 0x54 and 0x55, and each visited cell is overwritten with 0x52. The vertical chain is tested with 0x5c or 0x5d. It matches 0x5B, 0x5C and 0x5D and overwrites with 0x5A. The centre is recomputed as x1 * 0x1e00 + 0x0f00, and a comment explains that these equal 7680 and 3840.

Nothing here is broken. The cost is readability: someone comparing the outer switch to the chain code has to convert bases in their head, and the comments have to do it too. The outer switch already uses decimal, so I convert the chain code to decimal rather than the other way around. The conversions are 0x52 = 82, 0x53 = 83, 0x54 = 84, 0x55 = 85, 0x5A = 90, 0x5B = 91, 0x5C = 92, 0x5D = 93, 0x1e00 = 7680 and 0x0f00 = 3840. I check each one carefully, because a wrong digit would silently change which cells spawn units.

I also drop the redundant parentheses in the centre expressions. The first centring line becomes j * 7680 + 3840 and the chain lines become x1 * 7680 + 3840. Multiplication binds tighter than addition, so the result is the same. The comment that existed only to translate 0x1e00 and 0x0f00 goes away. The other comments keep their meaning and now name the decimal codes: the 83 chain, the 92/93 chain, and a chain starting on 91 alone spawning nothing. This also keeps them consistent with the code. The comment about the first cell past the chain also being rewritten stays as it is, because that behaviour is unchanged.

Several things stay exactly as they are: the loop termination on x1 >= map.width and y1 >= map.height, the unit types (10+count, 12, 20+count, 22), and the commands 4 and 5. Map cells are read as bytes, and every value involved is below 128, so sign extension is not a concern in either notation. The values stored into map.cells (82 and 90) fit in a byte just as the hex literals did.

No other file needs to change for this. If other code in the project still refers to these cell codes in hex, that probably deserves the same treatment later, but I have not checked that here.

A test should load a small map that contains a horizontal run (83, 83, 84) and a vertical run starting with 92 followed by 91 cells. It should then assert the spawned unit types, their positions at cell index times 7680 plus 3840, and their commands. It should also assert that the visited cells, plus the first cell past each chain, are rewritten to 82 and 90. The results should be identical before and after the edit.